On the talk message detail screen, tapping Edit or Share before the message detail has finished loading crashes the app, because neither action has a message to work with yet. Those taps should do nothing until the detail has loaded. The same screen also reports every key press as handled, so keys other than Back never get their normal behaviour. Back should keep returning the result and closing the screen, and all other keys should behave as they do elsewhere in the app.

In onClick, the edit branch builds the intent from currentTalkMessage.getId(), getContent() and getPicUrl(). The existing comment already says currentTalkMessage is set only after a detail load succeeds. A tap that comes earlier, or after a failed load, therefore dereferences null. The share branch calls share(), which probably reaches shareToSinaWeibo. That method reads talkpic's tag and mContent, which also exist only after a successful load.

I'll make the guard part of each else-if condition: v == edit && currentTalkMessage != null, and the same for share. An early tap then falls through to the other branches, matches none of them, and is ignored quietly. I'm using currentTalkMessage as the single "loaded" signal rather than checking talkpic or mContent one by one. That is right only if all three are set together when the load succeeds, so I should confirm where they are assigned. I could disable the buttons until the load finishes, but that means touching the load callbacks and the failure path. A condition at the point of use is smaller and covers both cases. The comments in the edit branch and in shareToSinaWeibo should then say that onClick does the check.

onKeyDown currently returns true for every key, which swallows volume keys, the menu key and others. I'll return keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event). Back still calls backData and finish on ACTION_DOWN and is still reported as handled, and every other key goes to the default handling. ProductDetailsActivity has the same pattern and gets the same fix. A test should check three things: tapping Edit or Share before the load completes neither crashes nor starts an activity, Back still delivers the backData result, and a non-Back key reaches super.